The address lookup in PlaceName is hard to read because its local names mislead. `json` holds a downloader rather than JSON, `l` is opaque, and `json_data` breaks the naming style. In the coordinate fallback, `mLatitude` and `mLongitude` look like member fields and sit confusingly beside the real `latitude` and `longitude` fields. I want clearer names so the code reads correctly, with no change in behaviour.

Today `fetchAddress` takes the default locale's language and builds a reverse-geocoding URL from it and the coordinates. It fetches the response as a string through a `BitmapDownloader` and parses it into a JSONObject, then reads the "address" object and tries place types from largest to smallest, then county. If none of them exists, `city` is left null. The caller then falls back to the coordinates rounded to four decimals. The problem is purely one of naming: `l`, `json`, `json_data` and `obj` hide what each value is. The `m` prefix on the rounded values suggests fields and makes a reader wonder whether they shadow or differ from `latitude` and `longitude`. I'm renaming them to `language`, `downloader`, `response`, `root`, `roundedLatitude` and `roundedLongitude`.

An alternative the code suggests is renaming `BitmapDownloader` itself, since here it fetches text rather than bitmaps. That class is probably used elsewhere, though, so renaming it would spread well beyond this file, and I'm leaving it for a separate pass. Only method-local names change, so no signatures move and no callers need touching. The things to keep exactly as they are:
- the URL text and its query parameters;
- the `* 10000.0 / 10000.0` rounding;
- the "lat, lon" format;
- the NumberFormatException on non-numeric input.

A test should pin the fallback output for the documented example ("48.858370", "2.294481" giving "48.8584, 2.2945") and check that a missing address still yields the coordinate string.